The voice-practice journey test, like several sibling journey tests for exposure, breathing, journal and simulation, sets up Ana by writing straight into the app's settings before opening a session. That skips the onboarding screens a real user goes through. It also copies the same private helper into every test class. The test should instead start from a fresh session and reach Home through the shared onboarding path.

Right now `recognisedAnswerIsSentAndTheReplySpoken` runs inside `onboarded()`, a private helper. It pulls `container.settings` off the Robolectric application cast to `BririLiaApplication`. Inside `drive`, it calls `acceptTerms`, `setProfileName("Ana")` and `completeOnboarding`, and only then builds an `AppSession` and expects "Hola, Ana". This bypasses the real onboarding UI. The exposure, breathing, journal and simulation job tests carry the same helper word for word. I want each of them to open a plain `AppSession()` and call `s.onboard()` as its first step, so onboarding lives in one shared place. `onboard()` probably belongs with `AppSession` in the testing package. I still need to check whether it already exists, and that it ends at Home greeting Ana so the steps after it behave as before.

With the helper gone, the `BririLiaApplication` and `RuntimeEnvironment` imports become unused and go too. The rest of the voice test stays the same: it taps Simulaciones, then Practicar por voz, then checks the spoken reply and that `microphoneConsent` is GRANTED. Onboarding through the real screens could bring in ambiguous labels. The sibling tests already need `exact = true` for "Borrar" and "Terminar", so I'll check that no tap in this test matches more than one node.